After a new ticket or reply is sent successfully, the add-ticket screen closes, but the ticket list underneath still shows the old data until the user refreshes it by hand. The list should reload on its own when a ticket is added, so the new ticket appears right away.

Right now, when the add-ticket response comes back with status 1, the presenter in AddTicketPresenter shows the response message and calls view.close(). Nothing tells the ticket list that anything changed, so the user returns to stale data. The two screens don't share a callback, and passing one in through the fragment would tie the presenter to whoever opened it. The project already pulls in greenrobot EventBus, so I'll post an event that the list can subscribe to. I'll use postSticky rather than post because the list's subscriber may not be registered at the moment the add screen is still in front. A sticky event lets it catch the update once it resumes.

This needs a new TicketEvent class in the events package. The ticket list screen also has to subscribe, reload, and then remove the sticky event so it doesn't reload again on every later registration. That part is probably in the list fragment and still needs wiring. The failure branch stays as it is, with no event posted. A test should check that a status of 1 posts exactly one sticky TicketEvent before closing, and that a failed response posts none.